The scene-node teardown method is called `dispose2`. The name says nothing about what it does, and it is easy to mix up with libGDX's `dispose`. Some callers even invoke both back to back. The method should get a name that makes clear it tears down the node, used the same way across the whole node hierarchy.

Today `SceneNode` declares an abstract `dispose2`, and `AbstractNode`, `CompositeNode`, `Group`, `SolidBody` and many subclasses override it. `DimensionOverlay` is one of them: its `final dispose2` calls `super.dispose2` and then nulls its depth label fields. The trailing "2" is unclear. In `TouchInputHandler`, for example, `dispose()` and `dispose2()` are called back to back on the same tools, which is confusing to read. I am renaming it to `disposeNode`, which says it tears down the scene node and stays apart from `Disposable.dispose`. I am not folding it into `dispose`, because several classes already use that for other resources. In this file the behaviour does not change: the override still calls super first and then clears its fields.

Because the method is abstract and overridden throughout, the rename has to happen all at once. That means the base declarations, every override and super call, and every caller, including commands, the screen, the input handler and the tests. Any override missed keeps the old name. Its `@Override` stops matching, so it fails to compile. Comments that name the old method, such as the one about how long `labelFont` lives, need updating too. The existing tests, such as the furniture unload and registry checks, should keep passing under the new name.